In CollageTextManager, the field holding the CollageRenderView is called `canvas`. That suggests an Android Canvas, but it is really the collage render view that text views are added to and removed from, and whose preview is started. The name misleads anyone reading the text-editing code. The field, and the parameter of setRenderView, should be named after what they hold. Behavior must stay exactly the same.

The manager stores a CollageRenderView in a field named `canvas`, and setRenderView takes a parameter of the same name. Every use treats it as a view. New ResizableTextView instances are added to it, clearText removes the current textView from it, and it gets startPreview calls while editing. stopEditing also checks getWidth and getHeight before calling startPreview. None of that is canvas-like drawing. The name fights with android.graphics.Canvas, and it does not match setRenderView, which is the only way the field gets set.

I'll rename the field and the parameter to `renderView`, which matches the setter and the type. I'm not wrapping the accesses in a getter or changing how the view is injected, because the goal is clarity and nothing else. The field is private, and setRenderView keeps its signature, so callers should not notice. The only real risk is missing a use, so every reference in this class has to change, including the `this.`-qualified ones in stopEditing. The compiler will catch any I miss. Nothing changes at runtime. If renderView is still null when addText or clearText runs, it throws a NullPointerException just as before. No new test is needed beyond making sure the existing text add, clear and stop-editing flows still compile and work.